The ad-break news feed story component no longer fits the rest of the feed code. Its tap handling still expects the old story click listener, the old touch event type and the old base event type, so it is out of step with the presenter, touch arguments and component events the feed now uses. Tapping an ad-break story should again reach the feed's presenter: the default action normally, or the alternate one when the feed asks for it.

The component's action dispatch has three cases. The intercept-touch case and the touch case both read `eventHandler`, `storyModel`, `feedUnit` and `useAlternateAction` off the component. They hold the handler as a `StoryClickListener`. The touch case casts the payload to `TouchEvent` and reads `motionEvent` from it, and its comment says it returns true for every event, so the whole gesture is consumed. The third case passes the event on to the context captured in `action.args[0]`, casting it to `FbEvent`. Now `eventHandler` holds a `TopicPresenter`, with `onDefaultClick` and `onAlternateClick`. The touch payload is probably a `TouchEventArgs` whose motion event sits in `event`. Events that travel through `ComponentUtils.dispatchEvent` are probably `ComponentEvent`s. So the cast types and local variable types here are stale.

I'll only change the types and the field name, and keep the branching and return values as they are. Wrapping the new presenter in an adapter that looks like the old listener would hide the change without gaining anything. The story child component elsewhere already holds a `TopicPresenter`, so the whole feed uses one handler type. I still need to check how `TouchEventArgs` builds its `view` and `event` fields. A Robolectric test should mount the component in a `LithoView` and find the story's message text. It should send an ACTION_DOWN and check that no action has fired yet. Then it should send an ACTION_UP and check that exactly one call went out, "default" or "alternate" depending on `useAlternateAction`, with the component's own `feedUnit` passed through.